Several list and grid adapters, including the topic fragment's grid, repeat the same loop on every bind. The loop drops a recycled view holder from the URL-to-holder map before registering it under its new download URL. The code is identical in about eight places and could drift apart if one copy changes. We want a single shared way to do this step, with no change in behaviour.

In FragTopic's bind, before putting the holder under app.getFileUrl(), the code walks holders.values() with an explicit Iterator. It removes every entry whose WeakReference currently resolves to this same holder. That way a recycled holder stops receiving progress for the URL it used to show. ActCrackAppCollection, ActManagerCrackApps, ActTagApps, FragCatApps, FragOpenTimeToday, FragCrackApps and FragRequired each carry the same three-line loop. Only the holder type differs: CommonAppGridViewHolder, CommonAppViewHolder, or a local Holder.

I'll add a static forgetHolder(map, holder) to DownloadHelper. It has to be generic over the holder type, taking a Map of String to WeakReference of T, so that every caller compiles. Each bind calls it and then does its existing put. The helper should keep identity comparison (==), not equals. Entries whose referent has already been collected resolve to null, so they stay in the map, the same as now. After the switch, java.util.Iterator is unused in these files, and I'll drop that import. A small unit test should pin down three things: only the entries pointing at the given holder are removed, other holders' entries remain, and cleared references are left as they are.